When a message is forwarded from the contact search screen (any fromType other than 1) and no chat is open, the picked friend or group never gets it. Forwarding should deliver the message whether or not a conversation is currently open.

In the forward branch of GroupChatAddFriendsSearchListActivity, the picked entries in mAddList are turned into conversations. An entry with a userId becomes a single chat, one with a groupId becomes a group chat, and the message goes out through messageViewModel. That field is probably filled only elsewhere, and then only when a chat screen's view model exists. So if the user reaches forwarding without a chat open, there is nothing to send with and the message is lost.

I will resolve the view model at the start of the branch. I prefer MessageViewModel.getConversationMessageViewModel(), so an open chat's state still receives the send. When that returns null, I fall back to ViewModelProvider(this).get(MessageViewModel::class.java), scoped to this screen. That needs the ViewModelProvider import. The screen finishes right after the send, so I still need to check that a send started from an activity-scoped view model is not cut off when the activity finishes. A Robolectric test should cover this. It signs alice in, saves bob as a contact and opens the screen with fromType 2 and no chat open. It then searches "Bob", picks him and taps tv_title_right. It should assert that the screen is finishing and that bob's device receives a text from alice with the same body.